When a learner submits a coaching session response, an empty submission (nothing typed or recorded) goes through instead of being refused with the page's error prompt. After a recorded video is sent, the "Uploading" dialog stays open. Both should behave like ordinary reflection answers.

Today `submitReflectionResponse` has only one special case. When no file is passed but a `localFile` exists, it stashes the text in `pendingTextResponse` and sends the file. In every other case it passes the response straight to `callbacks?.onSubmitCoachingSessionAnswer`. So a learner's empty answer skips the validation that reflection answers get, and the next button and prompt never react. The upload callback already holds that check. It shows the error prompt and sends a recorded file first. So for the learner's own response, meaning when `reviewAnswer` is null, I route through `getReflectionFileResponse(text, file, isAudio)` instead of duplicating its logic. The coach's review still goes through unchanged.

The dialog stays open because `sendFile` calls `onUploaded` in the same pass as `setUploading(true)`. The progress dialog's add transaction is probably still pending then, so the close can't find it. Running `childFragmentManager.executePendingTransactions()` first should fix that. A test should pin down three things. Submitting with nothing shows the error prompt and keeps `quiz_next_question_button` gone. After a video submit, no `ProgressDialogFragment` remains. The submission still reaches the coach.